After the app is opened again, one tap on a notification button opens its page twice, or more after several reopens, because each reopen refreshes the ongoing notification. Each tap should open its page exactly once, however often the notification is refreshed. The button clicks should also reach only this app's own action receiver, not any receiver that happens to listen for the same action.

Today `ActionReceiver.register` keeps a single static `instance` but calls `registerReceiver` on every call, even when that instance is already registered. The start page probably refreshes the notification each time the app opens, and that path probably reaches `register`. Registering the same receiver object again adds another filter registration, so each button broadcast reaches `onReceive` once per registration. `unregister` also never clears `instance`, so the field cannot tell a registered receiver from one that has been torn down. My fix is to return early from `register` when `instance` is set, and to set it to null right after `unregisterReceiver` succeeds. If that call throws, the catch swallows it and the field stays as it was.

The button intent from `createActionIntent` has only an action and no component or package. It goes out as an implicit broadcast to any matching receiver. The receiver is registered not-exported, and newer Android versions are probably strict about implicit broadcasts reaching such receivers. Calling `setPackage` with the app's package name limits delivery to this app. It also changes how the PendingIntent is matched, so anything that looks one up by request code and action has to set the same package. The test's `press` helper needs that update, or `FLAG_NO_CREATE` returns null.

The test should call `refreshNotification` twice to act like a reopen. After each press it should check that exactly one activity starts, with the right page and the "通知栏" `enter_type`, and that no second start is queued.